In the collect-record activity, the method that cancels a collected goods item, and its id parameter, start with a capital letter. That does not match Java naming conventions. The capitalized names read like types and make the code harder to scan. They should follow lowerCamelCase, with no change in behaviour.

The private method CancelCollect(int Id) builds a map with an "id" entry from its argument. It sorts the map with SortUtils.sortMap and encodes the result with DES3Util before sending. Its one caller is the click listener on btn_cancel_collect in the adapter's getView, which passes goods_list.get(position).getId(). Both the method name and the parameter Id use an uppercase first letter, which Java reserves by convention for types. I'm renaming them to cancelCollect and id. The "id" map key is a request field, not a Java identifier, so it must stay exactly as it is.

The method is private, so the only reference to update is that listener call in the same file. The surrounding code is untouched. MyDialog's SavePhoto is being lowercased the same way, along with its caller in MyinfoActivity and its doc comment, so the naming stays consistent. There is no logic change, so a successful compile, plus the cancel button still removing an item, is enough to check.